Several local variables in the audio cache service have names that say nothing about what they hold: map2, cache2, intent1, intent2, nested, dbfn, and a callback parameter w. Reading the merge, download, updater hand-off and error paths means keeping track of which "2" is which. saveIfChanged also computes a timestamp it never uses. Please give these locals names that describe their role and drop the dead timestamp, so the file is easier to review and maintain. Behaviour must stay exactly as it is: same intents, extras, broadcasts, merge direction and cache registration.

The service juggles several maps and intents that are easy to confuse. In the merge-reply handling, getCacheFor(filename) returns the map loaded from the other cache file. The code calls it map2, moves the listeners onto it, merges the current cache into it when it differs, makes it the current cache and registers it under currentName. Then it deletes the merged file through a FileDeleteTask whose path is held in dbfn and whose callback parameter is w. In selectCache the registered map is called cache2. Both sit right next to the field cache, so a reader has to keep checking which object gets merged into which. The comments already say the direction matters, so naming the two sides clearly is worth doing.

The intents have the same problem. The download request built for FileDownloader is intent1. The SET_DOWNLOADED request forwarded to AudioCacheUpdater is intent2, and it sits right beside the incoming intent whose extras it copies. The downloader's error text is read into a variable called nested. I'll use loadedMap, registeredMap, downloadIntent, updaterIntent and errorMessage for these, loadedPath for the file to delete, and success for the delete callback flag. Each name says what the value is, not that it is a second copy of something.

In saveIfChanged, the local now is assigned from System.currentTimeMillis() and never read. startSaving gets only currentName and cache. Removing it has no effect. The call itself has no side effects that matter, so nothing depends on it.

I'm keeping this to pure renames within each method's scope, not restructuring. One could pull the intent building into helpers or fold the duplicated listener wiring shared by selectCache and the merge path into one method. But that would mix behaviour-sensitive changes, such as the order of putExtras before the overriding putExtra calls, with cosmetic ones, and make the edit harder to verify. The repeated null check on the loaded map also stays as it is. Changing control flow is out of scope here. The extra keys, the action string, the merge(cache) direction, the registerCache(currentName, cache) call and the startForegroundService call keep their exact arguments and order. Only the identifiers change.

The edge cases are about scope and shadowing. The new names must not collide with fields or other locals in the same methods. In particular, loadedMap and registeredMap must not hide cache, and updaterIntent must still sit beside, not replace, the incoming intent it copies extras from. The anonymous DeleteCallback parameter rename stays inside the override and does not affect the interface signature. loadedPath is still final, though the anonymous class does not capture it; only the execute call reads it. All the variables are method-local, so no other file should need updating, though a quick search for the old names is worth doing.

For tests, nothing new in behaviour needs pinning. The existing expectations should still hold. Selecting a registered cache with save true merges the old cache into the registered map and makes it current. A merge reply for another filename adopts the loaded map, re-registers it under currentName, and schedules deletion of that file when it exists. A download request carries the URI, path, accept header, autoplay flag, cache filename, timestamp, overwrite false and the text/html exclusion. A DOWNLOADED reply forwards the downloader extras with the cache name, KEY and PATH overriding them. An error with a message broadcasts it under EXTRA_FILE. If these pass unchanged, the rename is faithful.